VAST tags sent with no whitespace between elements, as many ad servers send them, do not load the same ad as the same tag pretty-printed. Tracking events and other elements after a tracking element can be lost or misread. A compact tag should produce exactly the same ad, companion and tracking as the formatted one.

iterateCurrentTagEvents starts on a tracking element's start tag. It loops while parser.depth stays at or above the starting depth and calls next() at the end of every pass. It leaves only when next() has moved past the element's end tag, so it returns with the parser already on the event after that tag. The caller then calls next() again, which skips one more event. In a formatted tag, that event is the whitespace text between siblings, so nothing is lost. In a compact tag, it is probably the next sibling's start tag, so that element is silently dropped.

The fix is to stop on the element's own end tag, not to make callers compensate. At depth offset 0, an end tag can only be the element's own, so returning there with isAtEndTag leaves the caller's usual next() to step past it. Every caller then behaves the same whether whitespace is present or not. The header comment and the depth-0 comment need updating to match. A test should load inline.xml both as-is and with whitespace between tags stripped. It should assert that both give equal tracking, progress URLs, click-through, media file and size, and companion fields. The video test should play the compact tag and check that the start tracking fires.